The favourites screen's helper classes (load and refresh callbacks, retry click listener, edit and delete handlers) cannot build cleanly. They reach into FavouritesActivity through opaque numbered calls such as access$2700 and access$3200, whose meaning is unclear, instead of naming the screen's own behaviour. The same problem affects the cash order list and category tab callbacks. These helpers should call the activities' real operations by name, so the code compiles and is readable.

Today FavouritesActivity keeps showErrorTips, loadFavourites, showFavourites, appendFavourites and loadPage private. The helper classes therefore cannot call them directly and go through opaque numbered access$ entry points. I can only work out what those mean from where they are used. access$2700 gets false on success and true on error, so it is showErrorTips. access$2900 is showFavourites. access$3000 is appendFavourites. access$2800 is loadFavourites. access$3200 takes true, so it is loadPage. The helpers live alongside the activity, so the simplest fix is to drop private and make these methods package-private. I don't make them public, which would expose them beyond the package. I also don't keep hand-written accessor shims, which would just preserve the unreadable names.

Other places need the same treatment. The callbacks should call showFavourites or appendFavourites and then showErrorTips directly. They should use finishRefresh in place of refreshComplete, so I need to confirm FavouritesActivity exposes a method by that name. The click listener should call loadFavourites, and the edit and delete handlers should call loadPage(true). The cash order list needs showErrorTips, loadOrders, showOrders and appendOrders opened in the same way. Its callback should use errorTipsLayout rather than errorView. BrandsDiscountActivity1 still needs a look to check that showCategories and showErrorTips are reachable. Behaviour must not change. A test should pin the order of calls in each path: load success shows the favourites, then hides the error tips. Load error finishes the refresh, then shows the error tips. Refresh success finishes the refresh, appends, then hides the error tips.